The coroutine task class that several UI blocks share still names many standard Kotlin coroutine and Compose types through short, unclear identifiers. Completions, the pointer input scope, the observed state, the job handle, the layout rectangle, the snackbar result and the exception thrown by an exhausted branch are all written this way. That makes the signatures and casts hard to read and review, and it no longer matches neighbouring coroutine and lambda classes that now use the real names. The class should spell out the standard types directly, with unchanged behaviour and fewer unclear imports.

Right now every constructor of CoroutineTask takes its completion as `d9.c_2?`. The `h` and `o` overrides cast to that type and return it as well. The id 8 constructor and its body treat the pointer scope as `n2.a0_2`. Id 3 reads its source as `f1.d1_2`, and id 1 holds its job as `y9.c1_2`. The text branch builds a `z1.c_2` rectangle. The snackbar branch compares against `q8_2.ActionPerformed`, and the id 6 resume path throws `p6.c_2()`. None of these names says what the value is, so a reader has to trace each cast to learn that it is a continuation, a pointer scope, a state, a job, a rect or an enum.

The need is readability and consistency. MergedSuspendLambda, ScreenContentLambda and MultiStateCoroutine are moving to the real names: `Continuation<Any?>`, `Job`, `State<Any?>`, `PointerInputScope`, `NoWhenBranchMatchedException`. If this class keeps the old spellings, the same concept has two names across files. A mismatch in the `o` override signature would also stand out against its siblings.

I use the library types directly rather than adding local typealiases. An alias would only move the unclear name elsewhere. The imports make it obvious which library each value belongs to. So I import `Continuation`, `Job`, `State`, `Rect`, `PointerInputScope` and `SnackbarResult`, and I drop the `z0.q8_2` import. `NoWhenBranchMatchedException` is a Kotlin built-in, so it needs no import. I also fix the comment in the id 6 path so it names the exception that is actually thrown. The remaining unclear names, such as `f9.i_2`, `n9.f_2`, `z.m1_2`, `j3.x_2` and `y9.y_2`, stay as they are for now.

This only holds if each old name is exactly the type I replace it with. I still need to confirm a few things. First, the superclass `f9.i_2` declares `o` with a `Continuation<Any?>` parameter and return type; otherwise the override breaks. Second, `SnackbarResult.ActionPerformed` is the same enum constant the old `q8_2` referred to, because the check uses identity (`===`) and any other result falls through to doing nothing. Third, `Rect(0f, 0f, 1f, height)` keeps the same argument order for the empty-text fallback, where the height comes from the low 32 bits of the packed value. The `State<Any?>` cast is unchecked on the type argument, which is fine here because `ValueReader` only reads it. In the id 8 copy, `first` must still cast cleanly to `PointerInputScope`, or every re-invocation would fail.

Other places probably need a look too. Callers that build a `CoroutineTask` with a completion or pointer scope must pass values of the new declared types. `ValueReader` and `CollectBlock` may need matching parameter types if they still declare the old `f1.d1_2`. `z.m2_2`, which receives the pointer-related arguments in the id 8 body, should be checked as well.

A test should pin down that behaviour is unchanged. The snackbar body should act on the view model only for ActionPerformed and do nothing for a dismissal. The id 6 resume should always end with a NoWhenBranchMatchedException, or with the exception carried in the result. Empty text should produce a rectangle at the origin one unit wide, with the expected bottom. Invoking an id 8 task twice should give each copy the same pointer scope and its own receiver.